When scrolling the child list, recycled rows keep showing another child's name, avatar and today's status. The row only reflects the child it was first created for. Each row should always show the data of the position it currently displays. That includes the default avatar for children without a photo, so a late image load never lands on the wrong row.

In getView, a recycled view just takes its ViewHolder from the tag. All the binding sits inside the else branch that inflates a new row: reading the User from dataSource, setting the texts, loading the avatar through Picasso and setting the status text and background colour. Once the list starts reusing views, rows never get rebound, so they show stale data. The fix is to close the else branch right after vi.setTag(holder) and run the binding for both fresh and recycled rows. I could instead skip recycling and always inflate, but that wastes the holder pattern the code already uses.

Rebinding raises one more case. A recycled ImageView may still have a Picasso request pending from its old position. If the new user has no image and I only call setImageResource with the default avatar, the late request can overwrite it. So in that branch I cancel any request on holder.childImage first. A test should scroll a list past one screen and check that each visible row's name, avatar and status match its position. It should also cover a no-photo row reused from a row that had a photo.